In the device search list, a row's checkbox can show as checked for the wrong device. When the data at a position changes, such as after a new search, the check from the earlier row stays visible even though that device is not selected. Each row should show only the ticket pre-check for its own device, plus whatever the user has checked or unchecked on that device, including after the row is rebound.

Today bindData only ever sets the checkbox to true when the device id exactly matches a ticket resource id, or matches the ticket filter. It never sets it to false. The doc comment on getItemViewType relies on each position having its own view type, so a holder only returns to the same position. That stops checks from leaking between positions, but it does nothing when the data behind a position changes. The stale checked state survives the rebind. So bindData has to clear the box before it applies the pre-check. I also detach the listener before clearing. The old listener captured the previous device, so setting isChecked to false, or pre-checking, would otherwise report a change the user never made to onItemCheck. The new listener is still attached after the pre-check, as it is now.

Clearing on every bind would wipe out what the user chose whenever a row rebinds. So I keep the user's choices in a map keyed by device id, written from the checked-change listener, and apply them after the pre-check. Keying by id rather than position means the choice follows the device, not the slot. Because the stored value is applied last, a user's uncheck of a pre-checked row sticks. Device ids are nullable and the map accepts a null key, so all devices with a null id would share one entry. That probably needs a look. The doc comment on getItemViewType has to describe the clearing instead. Tests should cover four things. Replacing the data leaves a reused row unchecked unless it is pre-checked. A user check survives a rebind. A user uncheck overrides a ticket pre-check. Binding calls onItemCheck zero times.